The news tests share a helper that takes either a screen or null and branches on it. Null means "tap the home News button" and a screen means "switch to it". Someone reading either test can't tell how the news list was reached without opening the helper. Each test should state plainly how it reaches the news screen: one by switching screens, the other by tapping the home button. The shared part should only wait for the feed to load. The tests should keep the same coverage and become clearer to read and maintain.

Right now `open(BaseScreen screen, int listId)` calls `startAtHome()` and then branches. When `screen` is null it clicks `R.id.btnNews`. Otherwise it calls `ControllerManager.getScreenController().switchToScreen(screen, null)`. After that it idles, looks up the `ListView` by `listId`, and waits for three feed items. `newsScreenListsTheFeedAndOpensAnArticleInTheApp` passes a new `NewsScreen`, and `homeNewsButtonListsTheFeedAndOpensLinksInTheBrowser` passes null. That null is a hidden mode switch. The second test's key point, that the home button leads to `NewScreenV2`, depends on that implicit branch.

I'll narrow the helper to the part both tests really share: idling, finding the list, and waiting for the feed. I'll rename it `waitForFeed(int listId)`. Each test then calls `startAtHome()` itself and navigates its own way before calling the helper. I considered keeping two small open helpers, one per route. But each route is a single line used once, so writing it inline is clearer than another layer of indirection. With no screen parameter left, the `BaseScreen` import goes away. `ControllerManager` is still needed because the first test switches screens directly.

The order of steps has to stay exactly as before: start at home, navigate, then idle and wait. That keeps the tests' timing the same. The assertions stay untouched: the article titles and publication dates, and the `activeScreen() instanceof NewScreenV2` check. They still pin down that both entry points load the same three-item feed into their own list ids.